GlideOptions, our generated wrapper around Glide's RequestOptions, declares its parameters with short, meaningless type names (h_2, d_2, b_2, a_2) imported from packages like f3 and app.image.resource. These names mean nothing to a reader. They also don't line up with the Glide types that RequestOptions actually uses for transformations, options, signature keys and disk cache strategy. Callers and overrides ought to be written against the real Glide types, so the class reads clearly and stays type-compatible with the RequestOptions methods it overrides. It should behave exactly as it does now.

Right now GlideOptions extends RequestOptions. It exposes static factories such as bitmapTransform, diskCacheStrategyOf, option and signatureOf, plus a set of overrides that call super and cast the result back to GlideOptions. Those parameter types are h_2<Bitmap>, h_2<Y>, d_2<T>, b_2 and a_2, imported from f3 and app.image.resource. The method bodies just pass their arguments straight to RequestOptions: transform, set, signature, diskCacheStrategy. The roles are therefore plain from the call sites. h_2 is what transform and optionalTransform accept, d_2 is the key type for set, b_2 is what signature accepts, and a_2 is what diskCacheStrategy accepts.

The trouble is that the names don't describe anything, and they hide how the overrides relate to the superclass. An @Override in Java has to match the superclass method's parameter types exactly. RequestOptions itself is imported from com.bumptech.glide.request, so its methods are declared against Glide's own Transformation, Option, Key and DiskCacheStrategy. Keeping the opaque names leaves the file depending on aliases whose link to those types is unclear. Worse, the @Override annotations may not actually line up with anything.

So I'm switching each opaque name to the matching Glide type. h_2 becomes com.bumptech.glide.load.Transformation, d_2 becomes com.bumptech.glide.load.Option, b_2 becomes com.bumptech.glide.load.Key, and a_2 becomes com.bumptech.glide.load.engine.DiskCacheStrategy. I considered leaving the names alone and adding comments, but that doesn't touch the type mismatch. Adding separate overloads would just double the surface area. Only parameter types change. No body changes, and the casts to GlideOptions stay. The generic forms stay too: Transformation<Y> alongside Class<Y> in transform and optionalTransform, and Option<T>/Option<Y> in option and set. The imports for DownsampleStrategy, BaseRequestOptions and RequestOptions are left as they are.

A few spots need care. transforms is both @Deprecated and @SafeVarargs, and transform(Transformation<Bitmap>...) is also @SafeVarargs. Both have to stay final, because @SafeVarargs only applies to final, static or private methods. The signature of transform(Class<Y>, Transformation<Y>) has to keep the same type parameter in both positions, or it stops overriding. Overload resolution between the single-argument and varargs transform also needs to stay unambiguous. It should, since the parameter shapes don't change.

This same renaming is happening in other files. ViewAnimator2 call sites are replacing c9.d_2 chains, distinctUntilChanged is replacing h_2.m, and playAnimation is replacing .o(). That makes it likely other code in the project still refers to f3.h_2, f3.d_2, f3.b_2 or app.image.resource.a_2 in image-loading paths. I still need to grep for those and check that every caller of bitmapTransform, signatureOf, option and diskCacheStrategyOf already passes Glide types, or update them to do so. Once nothing refers to the old f3 and app.image.resource types, they may be removable, but that needs checking against the rest of the project.

For tests, compilation is the main check: each @Override has to resolve against RequestOptions. Beyond that, a small unit test should build GlideOptions through bitmapTransform, diskCacheStrategyOf, signatureOf and option. It should assert that every call returns a GlideOptions instance and that the values land in the underlying options, for example that the signature key and disk cache strategy come back equal to what was passed. Another test should chain transform with several Bitmap transformations and confirm the returned type is still GlideOptions.